When a recorded sound fails during playback in the sleep feedback view, the progress timer keeps running after the error. The recording should stop cleanly on an error: its row should no longer show as playing, and no progress updates should keep ticking.

In AudioPlayer, the MediaPlayer's OnErrorListener notifies the listener with the source URI and then clears it. It never stops the progress timer. That timer probably keeps firing against a player in an error state, and it may drive progress callbacks for a recording that is no longer playing. The simplest fix is to call the existing cancelProgressTimer() at the start of onError, before the listener is notified. That matches how a stop should tidy up. It avoids adding new cleanup paths and does not rely on each listener cancelling the timer itself.

In RecordedSoundsTest I'll add a test that opens the feedback view for a stored night and taps ivPlay on the first row. It then fires the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. The test should check two things: the first item's bean isPlaying is false, and AudioPlayer's progressTimer is null. The timer check shows the cancel really nulls the field, not just pauses it. I also need to confirm the listener's onError path resets isPlaying.